The return-visit report screen still imports the old recycler adapter type and the old toast helper. Its onAdapterReady override no longer matches what the base recycler activity now hands it, and the toast call uses a helper the rest of the app is dropping. Move the screen onto the shared list adapter and the shared toast utility so it compiles and behaves like the other screens.

ReturnVisitReportActivity extends HaloBaseRecyclerActivity. It overrides onAdapterReady taking a TypedItemAdapter and calls register on it for ReturnVisitOrderData with a ReturnVisitOrderBinder. When the picked file's path resolves empty, it calls ToastHelper.show("文件路径为空"). The sibling activities, such as QuotedPriceQueryLevelDescActivity, ProposalPreviewActivity and NewProposalActivity, are being switched to onAdapterReady(MultiTypeAdapter) and app.toast.ToastUtil. So the base class probably now declares the MultiTypeAdapter signature, and this override has to follow or it stops overriding.

The fix is to swap the two imports and the parameter type. The register calls already use the MultiTypeAdapter API name, so the binder registration and the callback body stay untouched. Keeping the method name avoids renaming the hook. ToastUtil.show with a single string argument is used that way in TeamMemberCallFragment, so the one-argument call should resolve. I still need to check that ReturnVisitOrderBinder and any other binders registered here extend the binder type MultiTypeAdapter expects. A quick check is that the screen builds, lists orders, and shows the empty-path toast when a file without a resolvable path is picked.